A blank or whitespace-only reply from the web service crashes reply parsing with an index exception instead of being reported as an error. Request URLs with several parameters also come out malformed because the pairs are not separated. Both should behave correctly.

The reply handler trims the XML and then checks `xml.substring(0,1)` against "<". When the trimmed text is empty, `substring(0,1)` throws StringIndexOutOfBoundsException before `throwErrors` is reached. Switching to `xml.startsWith("<")` gives the same result for non-empty text. For an empty reply it returns false, so the reply reaches `throwErrors(null, null, xml)` as plain error text with an empty detail. A test should feed an empty and a whitespace-only reply and expect the normal error path.

When the URL is built, the loop over `parameters` appends each name, "=" and the encoded value with no separator in front, so pairs probably run together. Before each pair I check the last character of `url` and add "&" unless it is already '?' or '&'. That covers the first pair after "?" and avoids doubled "&". I still need to confirm how the base URL is built before the loop, and whether the rest of the append chain already adds a trailing separator. A test should check a two-parameter URL for exactly one "&" between the pairs.